The Elasticsearch search utilities decide field handling by comparing FieldInfo.m_type against bare numbers (3, 1, 5) when converting ODBC dates and building the index mapping template. These magic numbers are hard to read and easy to get wrong. The field types should be referred to by their meaning so the code is clear and stays correct if type codes change.

Today the code tests fi.m_type == 3 to emit a "long" mapping with ignore_malformed, == 1 for "boolean", and == 5 both for the "date" mapping and, in the row loop, to convert ODBC-formatted date values to the system date format when the column value is non-empty. Nothing at those sites says what 3, 1 or 5 stand for. I probably need to check that FieldInfo already exposes named type constants, likely INT, BOOLEAN and DATE, and that their values really are 3, 1 and 5. If they don't exist, they have to be added in FieldInfo, not defined locally here, so that every caller shares one definition.

I am replacing the literals with the named constants and changing nothing else, so the mapping JSON and the date conversion must come out exactly as before. The branch between the INT and BOOLEAN checks, which also uses ignore_malformed, may compare against another literal. That is worth a look to keep things consistent. A test should check that the generated template for int, boolean and date fields is unchanged, and that ODBC date values are still converted only for date-typed fields with non-empty values.